The language and theme pickers on the settings screen work the choice out inside the UI, and nothing tests them. Choosing "Русский" should switch the app to Russian and store it in the user's profile. Choosing "Свет" should save the light theme in the app settings and show that row as selected. A test should prove both.

Today the settings screen draws the language and theme options as FilterChips in a FlowRow. The language chip's onClick calls StringResolver.applyLocale and then launches AuthFlowAction to save the locale to the profile, showing an error toast on ApiError. The theme chip calls settingsStore.setThemeMode straight from the composable's scope. Because the logic lives in click lambdas, a test can only reach it through the UI. I want SettingsViewModel to own it through onLanguageSelected and onThemeSelected. The rows become segmented buttons in a SingleChoiceSegmentedButtonRow. These have a real selected state, so assertIsSelected means something.

The test opens Настройки and clicks Русский. It waits until StringResolver.current() and the signed-in user's locale are both "ru", since the profile save happens asynchronously. Then it clicks Свет. It checks that themeFlow in the app settings emits "light", and that the Свет row reports as selected once the flow comes back through observeSettings. Everything is polled with eventually because both writes run in viewModelScope. Whether the save error path still shows a toast probably needs its own check later.